The comment action dialog, a bottom sheet offering reply, copy, report and cancel, is written against names that say nothing: an import of a.a.a.c, context and resources fetched through k() and l(), the dialog closed through a(), and events sent through c.a().c(...). Nobody reading it can tell which library or which fragment call is meant. The sibling dialogs have the same problem. I want this dialog to use the named event bus and the standard fragment calls, so the code can be read and maintained, while every button behaves exactly as it does today.

Today, when the dialog is first built, onCreateDialog makes a Dialog from k() with the fullscreen style and sets the bottom gravity, a width taken from l() and the choosedialog_width dimension, cancel on outside touch and the up-down animation, then injects views. In onClick, reply and report each call a() and then post a DiscussEvent through c.a().c(...), reply with DISCUSS_REPLAY_DIALOG and report with DISCUSS_REPORT_DIALOG. Copy gets the clipboard service from k(), stores the comment content or an empty string when comment is null, shows the comment_has_copy toast, then calls a(). Cancel only calls a(). From the way they are used, k() is probably the host activity, l() the resources, a() a dismiss and c.a().c(...) an event post, but none of those names says so.

The fix is to say it plainly: import de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...), and use getActivity(), getResources() and dismiss(). I rename these calls in place and keep the logic as it is. I do not add wrapper helpers in RequestDialogFragment, because that would keep a layer of unclear names that the project does not need. The order stays the same, so reply and report still dismiss before they post, and copy still falls back to an empty string when comment is null.

The same renaming is needed in ReplyDialog, ReportDialog, ReportOtherDialog and CheckPasswordDialog. ReplyDialog's showWithHint also has to take a FragmentActivity and call show. I still need to check that RequestDialogFragment really provides getActivity, getResources, dismiss and a show that takes a FragmentActivity, and that subscribers register with the same EventBus default instance, or the posted events will reach no one.

A test should pin down four things. Tapping reply dismisses the dialog and posts exactly one DiscussEvent with DISCUSS_REPLAY_DIALOG. Report does the same with DISCUSS_REPORT_DIALOG. Copy puts the comment text on the clipboard, or an empty string when comment is null, shows the toast and dismisses. Cancel dismisses without posting anything.